The DH key derivation writes the wrong key size into OtherInfo whenever the requested key is longer than 256 bits: every such length is encoded as 256. That makes derived keys for longer lengths disagree with other implementations. The encoded size should always match the real key length.

Right now the code builds a 4-byte array for the key size in bits. If keyBits is below 256 it puts the value in the last byte, which works for 128 and 192. Otherwise it just sets the third byte to 1. That yields 00 00 01 00, meaning 256, no matter what the real length is. So a 64-byte key, which is 512 bits, is encoded as 256. Anything else above 256 bits comes out wrong the same way, and the derived keying material no longer matches the spec or another party.

I could add more branches, one per range. But that is the same fragile special-casing that caused the bug. Writing keyLength * 8 as a plain big-endian 32-bit integer through a ByteBuffer handles every length the same way. It still produces 00 00 00 80 for 16 bytes and 00 00 01 00 for 32 bytes, as the comment says. A test should fix the encoded key-size bytes, or the derived output against a known vector, for 16, 24, 32 and 64-byte keys. The 64-byte case is the one that changes.